The home screen's announcements row can't get its item content in a form that a lazy row accepts directly. Callers have to wrap the item class by hand and turn the screen width into a raw float themselves. Callers should instead be able to pass the announcements and the screen width as a Dp and get back a composable per-index item. The announcement card's renamed read-more callback also has to keep compiling.

Right now AnnouncementsItemContent is a class built from the announcement list and a Float screen width. Its invoke draws the card for one index, with title and body taken from the announcement's subject and body, and passes an empty onItemClick. The card's click parameter is being renamed to onReadMoreClick, so this call site has to follow that name. The sibling item classes, such as HomeLeaseUnitItem and MyUnitsScreenItem, are dropping their hand-written Function4 signature with its explicit Composer parameter in favour of a plain operator invoke. That means callers need another way to get a LazyItemScope.(Int) lambda.

I'll add a small top-level factory next to the class. It takes a Dp, builds the class with screenWidth.value, and calls it with the receiver and index. It matches the event and unit factories. Making the class itself satisfy the composable function type would again depend on the hidden composer parameters, and this factory avoids that. Dp.value keeps the same number the Float took, so the card stays 85% of the given width. The index must still be within the list. A test should check that index-to-announcement mapping and the card width for a given Dp.